Analytics calls in the video recorder screen go through an unclear single-letter class in the Baidu mobstat package, `d.a(...)`. Other screens use `u.a(...)` or `StatService.a(...)` for the same job. Nobody reading the click and recording handlers can tell these lines report statistics events, and the same operation is spelled differently in each file. I want this screen to record events through the SDK's documented event-reporting entry point, `StatService.onEvent`, in line with the rest of the app. The event IDs and labels should stay exactly as they are, so existing dashboards keep receiving the same data.

In the recorder activity, four places report statistics: the timer handler when a take reaches 30 seconds and finishes on its own, the save button, the publish button (which picks a "录像" or "相册" label depending on whether `recordWidget` has a record file), and the start of recording from the previewing state. Each one calls `d.a(App.getAppContext(), eventId, label)` through an import of `com.baidu.mobstat.d`. Nothing about that name says "analytics event". Sibling files reach the same kind of call through `u.a` or `StatService.a`, so the codebase has no single readable way to log an event.

The fix is to import `com.baidu.mobstat.StatService` instead and call `StatService.onEvent` with the same three arguments. I'm not adding a wrapper helper. Other places in this change call `StatService.onEvent` directly, some with fully qualified names, so a local helper would just add another spelling. Context, event IDs such as "xij_uploadend", "xij_save", "xij_upload_suc" and "xij_record", and the Chinese labels all stay the same character for character. The backend groups by these strings, and even a changed run of spaces in "预览页上传视频的来源   录像" would split a metric.

The control flow around each call stays as it is. The timer still removes `MSG_RECORDING` and calls `finishRecording()` before logging. The save path still goes on to `VideoPermissionHelper.saveWithPermissionCheck`. The record path still logs only after the `STATE_PREVIEWING` guard and before `enterRecordingState()` and clearing `selectedMedia`. The same rename is needed in the related widgets, the player view and the OCR and translate files so the old short names disappear from the app. I should search the project for any remaining `com.baidu.mobstat.d`, `u`, or `StatService.a` calls.

Testing should fix two things. Each trigger (auto-stop, save, publish from recording versus from the album, start recording) must emit exactly one event with the unchanged ID and label. No event should fire when recording is requested outside the previewing state.